When a load-more on the Today or Morrow home list fails, the list stays stuck in its loading state. The next load-more then skips a page, so rows are lost. A failed load-more should end cleanly, and the next attempt should ask for the same page again.

Both `ToDayGetPresenter` and `MorrowGetPreserent` only log in `onFailure` and `onError`. When `onSuccess` gets a response whose result isn't usable, there is no else branch, so nothing happens. In none of these paths is `setRefreshFinish` called, so the refresh layout never leaves load-more. `page` has probably already been bumped for the load-more, so the next request goes for the page after the one that failed. I'll add the same handling to all three failure paths. If `isLoadmore`, decrement `page`, then call `setRefreshFinish`. The network-error callbacks get wrapped in `UIUtils.runInMainThread`, because they touch the view and `page`. The else branch inside `onSuccess` stays unwrapped, since the existing success handling there probably already runs on the main thread. Rolling back is a smaller change than moving the page increment to success-only. A failed pull-to-refresh should not touch `page`, which is why the decrement is guarded by `isLoadmore`.

The test loads both home lists. It then makes the stock query fail and triggers load-more on each list. After settling, it checks that both lists report loaded, meaning the spinner ended. Finally it restores normal answers and loads more on Today, expecting the rows for page 2, not a skipped page.